The indicator charts do not all get their display precision from the same place. The two-line support/resistance indicator reads it from its own stock data reference. The minute-chart indicators (DDZ, DDY, volume ratio, level) read it from a separate precision provider. This makes it easy for one indicator to format values with a stale or mismatched precision after the shown security changes. Every indicator should format its crosshair value, title values and max/min axis labels with the precision of the chart that hosts it, so all panes agree.

Today `TwoLineIndex` calls `stockData.getPrecise()` in three places. It does so in `getCrossYText`, which interpolates from `maxValue` at the top to `minValue` at `height`. It does so in `drawCurrentTitle`, for the `ylwValue` and `zcwValue` of the current `QuoteSnapshot`'s `gCell`. It also does so where the max and min labels are drawn at `textMargin`. The minute-chart indicators do the same job through `precisionProvider.getPrecise()`. So two different references answer one question. Each is probably wired up separately by whoever builds the indicator, so either one can drift from the security the chart is actually showing.

I want all of them to ask the owning chart instead. I will switch these calls to `host.getPrecise()`, matching what the sibling views get in the same pass. I could keep `stockData` and make sure it is refreshed whenever the security changes. That still leaves one more field per indicator to keep in sync, and it does nothing to unify the two styles. Going through the host gives a single source. The sibling views also move from `drawBackground` to `drawAxisLines`. I still need to check whether `TwoLineIndex` calls `drawBackground` anywhere and needs the same rename.

The null handling in the title stays the same: when `curItem` or its `gCell` is null, the text is still "--". I have to confirm that `host` is set before any drawing or crosshair call can happen, because nothing here guards against it being null. Whatever used to populate `stockData` or `precisionProvider` probably becomes dead and should be cleaned up in the base classes and callers. A test should set a precision on the host and check that the crosshair text, both title values and the max/min labels use it. It should then change the host's precision and check that the output follows without touching the indicator.